In the Video class's playback URL selection, the inner checks for the Samsung S3 model branch and the short "boomgoggles" branch test progressiveUrl for null again, though the outer condition already guarantees it is non-null. Clean up this redundant null check so the logic reads clearly, with no change in behaviour.

When choosing videoUrl, the code checks whether progressiveUrl is non-null and Build.MODEL contains "SIII", "S3" or "SGH". In the fallback branch, it checks whether progressiveUrl is non-null, getCategory() equals "boomgoggles" and getDuration() is under 60. Inside each branch, the nested if repeats the progressiveUrl != null test before checking for the "/a.mp4?novar=0" suffix. Because the outer guard has already passed, that repeated test is always true. It adds noise, and static analysis probably flags it as a redundant condition.

I'll drop the inner null test in both places and keep the contains check and the append of "/a.mp4?novar=0" exactly as they are. Nothing else needs to change. Behaviour stays the same: a URL that already contains the suffix is used as-is, and otherwise the suffix is appended. A test should pin down both cases for the device-model branch and for a boomgoggles video shorter than 60 seconds.